The helper classes in the util package have names that say little about what they do. Tracing goes through DebugLog.trace, app setup through AppInitializer.initialize, and entering or leaving a screen through ActivityLifecycle.onCreate and onFinish. A reader of the license screen cannot tell that these apply the chosen language or play slide transitions. The wanted outcome is helpers whose names state their purpose, used the same way on every screen, with no change in behaviour.

In the license activity, onCreate first calls DebugLog.trace and AppInitializer.initialize, then super.onCreate. It sets the title and calls ActivityLifecycle.onCreate. finish calls ActivityLifecycle.onFinish after super.finish, and onOptionsItemSelected also traces. As I understand these helpers, initialize applies the user's chosen language and the lifecycle hooks play the forward and backward slide animations. I want the names to say exactly that: TraceLog.logStarted, LocaleUtils.applyLanguage, and ActivityTransitions.slideForward and slideBackward. Splitting the vague "initializer" and "lifecycle" names into intent-revealing ones is better than adding comments at each call site, because the same calls appear in every activity. The same pattern shows up in About and Settings.

Ordering matters and must be kept. applyLanguage has to run before super.onCreate so the locale is in place before the base activity sets itself up and setTitle resolves the string. slideBackward has to follow super.finish so the override takes effect. The other activities, and the util classes themselves, have to move in the same step: About also switches to BitmapUtils, IntentHelper and VersionUtil, and Settings to DatabaseHelper and the new dialog interfaces. Otherwise the build breaks on the stale imports. Behaviour should be identical. A check should pin down that the license screen still shows in the selected language, that it animates in and out as before, and that the home button still finishes it.